The DDS outline page, like many other classes across the plugins, casts the results of `getAdapter` and similar typed calls even though those calls already return the right type. This fills builds with unnecessary-cast warnings that hide real ones. The code should compile clean of those warnings and behave exactly as before.

In the `ISeriesEditorDDSContentOutlinePage` constructor I cast `editor.getAdapter(IDdsLanguageModel.class)` to `IDdsLanguageModel`. The platform's `getAdapter` is generic on the class argument, so the cast does nothing except raise a warning. The same happens in the keyword branch of the selection handling. There `getSourceLocation().getSegments().get(0)` is cast to `com.ibm.etools.iseries.dds.dom.LineSegment`, and `getSegments()` is probably already typed for `LineSegment`. I should confirm the compiler accepts the assignment without the cast.

I only drop casts the compiler flags as redundant. Casts that still do work stay, such as `(Keyword)dszCond.eContainer()`. Nothing else in either statement changes, so the field type and the segment columns used for selection stay the same. `getAdapter` can still return null. The constructor's note that `createControl` and `refreshView` use the reference without a null check is just as true as before, and this cleanup doesn't touch it. The same pattern is being removed in the other plugins. A test only needs to confirm a clean compile and unchanged outline behavior: the page gets its model, and selecting a keyword condition still selects columns 8 through 16.